The view models, including the image-matting tab view model, create UnPeekLiveData instances through a constructor that takes an initial value. That constructor should no longer be relied on. Each holder must still start with the same initial value (an empty tab list, selected index -1) so observers and readers behave as before.

Today `tabsLiveData` and `selectedIndexLiveData` are built with `UnPeekLiveData(emptyList<ImageMattingTabItem>())` and `UnPeekLiveData(-1)`. Their element types are inferred from those arguments. The same pattern shows up in several other view models, such as the unlock, baby-predict, photo-sing and fuse-face ones. I want every call site to use the no-argument constructor and then assign the starting value in an `apply { value = ... }` block. Because there is no argument left to infer from, I have to spell out the type parameters, `List<ImageMattingTabItem>` and `Int`. The declared types should come out the same as before.

Setting `value` calls setValue, which LiveData expects on the main thread. View models are probably created there, but that is worth a check. UnPeekLiveData's replay rules might also treat a value set after construction differently from one passed to the constructor. Whether a late observer still receives -1 or the empty list needs a look. A test should build the view model and confirm that `tabsLiveData.value` is an empty list and `selectedIndexLiveData.value` is -1.